Timing values and other fixed values are written as bare literals in many activities, for example 60000 and 1000 for the security-code countdown and the phone number "400-000-0000". This is hard to read and easy to get out of sync. They should come from one shared place, with behaviour unchanged.

In KLCZRegisterActivity, the "get security code" button starts a CountDownTimer built with 60000 ms total and a 1000 ms tick. onTick divides millisUntilFinished by 1000 to show the remaining seconds followed by mSecode. The login activity has the same countdown with the same numbers, and the logo, album and news-detail screens also delay by 1000 ms. I want these to read from named values in a shared KLCZConsts class under the config package. That class should hold one-minute and one-second durations in milliseconds, the customer-service number, the ad gap and the device type. Keeping it next to KLCZConfig makes sense, because KLCZConfig holds runtime settings and these are fixed values.

The divisor in onTick has to be the same one-second constant as the tick interval, so the text stays in whole seconds. I leave the "60" literal in the initial setText alone. The constants need to be long-compatible so the CountDownTimer arguments and the division keep their current types. Behaviour must not change. A check should confirm the countdown still starts at 60, steps once per second and finishes the same way.